The episode and search result updaters do their null and late-init checks through a project-local helper rather than the standard Kotlin runtime checks. Neighbouring updaters and dialog handlers use yet other helpers of their own. This means there are several ways of saying the same thing, and failures can look different depending on which path raised them. I want these runnables to rely on the standard runtime checks throughout, with the same messages, parameter names and property names as today. The stale-result guards, paging and prefetch behaviour must stay exactly as they are.

This runnable has three modes. The first applies a category page to the movies screen, the second applies search results, and the default applies a kids search page. In each mode it first checks that the captured activity is non-null. The kids branch also checks the query and page. Each mode then compares the request generation against `requestCounter` and checks the current category or trimmed search text before touching any views. When an adapter, grid or hint view is still null, it reports the uninitialized property by name and then executes `throw null`. All of these checks currently go through `Checks` (`requireParameter`, `requireValue`, `failUninitialized`, `areEqual`).

The problem is consistency, not logic. Sibling runnables, such as the series updater, the category refresh task and a dialog click listener, lean on `Checks` or on a helper of their own, with different names and shapes for the same checks. I want one vocabulary, and the natural choice is the standard Kotlin runtime intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. A new shared wrapper of our own would just add a fourth variant. Inlining plain `if (x == null) throw` blocks would lose the parameter names in the messages and drift from how the rest of the Kotlin-facing code reports these failures.

The trap is argument order. `requireParameter` and `requireValue` take the name first and the value second. The intrinsics take the value first and the name second. Every call site has to swap its arguments. If I just rename the method, the `$query` check will still compile because both of its arguments are `String`s. The check would then test the literal string and quietly never fire. So I go site by site: `"this$0"` for the activity in all three branches, `"$query"` and `"$page"` in the kids branch, and `"get(...)"` for the prefetched category item. Each name and each value keeps its current pairing. The property names passed on the uninitialized paths also stay the same: `gridFilmes`, `filmesAdapter`, `categoriasAdapter` and `txtBuscarHint`.

`areEqual` matters for nulls. In the search branch, `currentCategory` may be null, and in the kids branch the comparison is against the trimmed text. The intrinsic is null-safe in the same way a null-tolerant equals helper is, so `Intrinsics.areEqual` is a drop-in replacement. I leave the first branch's `category.equals(...)` alone. The `throw null` after each uninitialized report stays too. The intrinsic always throws, but the trailing statement keeps the compiler satisfied that the branch ends. The prefetch bound, `nextIndex >= 0 && nextIndex < categories.size()`, and the synchronized read of `imageCache` are untouched.

Once `runtime.Checks` is no longer imported here, I need to make the same swap in the other files that use it or its lookalikes. The series updater has the same shape, including a `"get(...)"` check and the category search comparison. The category refresh task calls a differently named `throwUninitialized` for `repo`. The dialog listener uses its own helper methods for `$input`, `this$0` and `prefs`. After all of these are converted, I should probably search the project for any remaining users before deciding whether `Checks` can go.

For tests, I want to pin down that passing a null activity fails with an exception naming `this$0`, which catches any reversed arguments. A null `filmesAdapter` or `gridFilmes` should raise an uninitialized-property exception carrying that exact property name. Results whose generation no longer matches `requestCounter`, or whose category or query differs, must still be dropped. A search result whose category is exactly `"__BUSCA__"` plus the query must still be applied.